The commodity details header no longer builds against the current shared libraries. Several utilities it imports (price formatting, id events, jump routing, route navigation, app-check helpers, pattern items) have moved to new packages. The permission-settings dialog is still built with cryptic single-letter builder calls. It should compile again and show the same storage-permission prompt, with the same texts and request code 125.

Right now CommodityDetailsHeadObservable imports PriceFormatter, IdEvent, JumpRouter, RouteNavigator, AppCheckHelpers and PatternItem from packages under shared.lib and app.common. These classes now live under app.common.util, app.core.common.lib.event, app.core.common.jump, app.core.common.data.check and app.config.pattern. The other providers and fragments being updated together make the same moves, for example JumpRouter to app.core.common.jump and AppCheckHelpers to app.core.common.data.check, so I'll follow those package names. I'm not adding wrappers or aliases at the old locations. Other imports such as DownloadProgressView stay where they are.

When permission is missing, the click handler builds an AppSettingsDialog through .d/.c/.b/.a/.d(125), then .build(), then .b(). That chain only works against an opaque builder surface. The rest of the codebase is switching to the readable Builder API: setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, then build() and show(). So I'll map the calls in order: title is permission_requirements, rationale is permission_requirements_hint, positive is setting, negative is no, request code is 125. The handler still casts v.context to Activity before building the dialog. A check should pin down that the dialog shows these four strings and that result handling keyed on request code 125 still fires. The other call sites are getting the same treatment alongside this one.